Several screens look up the header row's binding by calling DataBindingUtil through an opaque single-letter method, a. Glide and the push receiver have the same kind of unclear calls. Readers can't tell what a call does. I want these replaced with the libraries' real, named calls, without changing behavior.

In this activity, topBinding and top2Binding resolve lazily. Each takes the view at adapter position 0 from binding.listView's layout manager and passes it to DataBindingUtil.a. That name says nothing about the intent. The intent is to retrieve the binding already attached to that laid-out view. The library's named method for this is getBinding. I'm switching both delegates to getBinding and keeping the same type parameters, ViewCircleDetailBinding and TopViewTranslateBinding. Both properties stay nullable and lazy.

The edge case the comment already warns about does not change. If either property is read before the header row is laid out, findViewByPosition(0) probably returns null. Lazy then caches that result for good. The same rename applies in DynamicDetailActivity and TopicDetailActivity, along with the Glide and MiPush call renames elsewhere. I'll check that it compiles. A test should pin down that the header binding is non-null once the row is laid out.